Our network callbacks implement a success-listener type with the opaque name s.b, and override a method called a. This makes the callback classes hard to read and maintain. The success path should instead use a clearly named listener interface with a descriptive callback method, consistently across all requests and callbacks.

Right now CmdCallback implements s.a and s.b, and its success hook is the final method a(Object response). It casts the response to Cmd, and if the cast result is null it removes the request from netManager by tag. FileResponseCallback does the same through s.b<byte[]>. Nothing tells a reader that a is the success path. s.a looks as if it is the error side, but it is named just as poorly. I rename only the success side here. That means switching to a Response.Listener interface in the request package whose method is onResponse, and leaving s.a alone for now.

This is a pure rename. The body of the success method, with the Cmd cast and the null check, must behave as it does now. Three other types have to move along with it. The constructors of CmdRequest and ByteRequest take the listener and pass it on to h, so they need to accept Response.Listener. The base class h and whatever dispatches the success call probably have to call onResponse instead of a, and that still needs checking.

CmdCallback implements the raw type, as it did before. A test should check that a successful Cmd and a successful byte response still reach onResponse, and that a null Cmd still removes the request.